The scan-to-settlement call in the inventory scan model names its first argument userId. The value passed in is really the id of the draft return order (returnOrderTemp) that the code is scanned into. The parameter and its comment should say so, so that callers stop passing a user id.

ScanInventoryResultModel.getDataByScan takes a boxed Long and the scanned code and hands both straight to mCommonService.getDataByScan. It then applies the usual scheduler and exception transformers. The first parameter is called userId, and the view model calls the same value channelId with a "渠道Id" doc. Neither name matches what the value is: the id of the draft return order. Two wrong names for one value invite someone to pass the wrong id. I'm renaming it tempId in both the model and the view model, and updating the inline comment and the @param doc.

Behaviour stays the same. The value is still an unchanged boxed Long, so null passes through as before, and the call chain is untouched. Other models in this set get the same kind of clean-up at the same time. What I still need to check is the service interface's parameter name and query key, and the activity that supplies this id. The key matters most, because a wrong key is a real bug, not a naming one. A test should confirm that tempId and code reach the service unchanged.